The compress screen misbehaves in several ordinary cases, and the tests do not cover them. A clip whose metadata has no bit rate entry makes the screen fail when it opens. A custom size too small to cover the audio share should still compress. A clip under one second should not make the size arithmetic fail. The seek-bar refresh keeps running after the screen is destroyed. In the custom-size dialog, an empty answer should be rejected like any other invalid value. The back key should act like Cancel. Each case needs a test that pins it down.

Today `StaticMethods.bitRate` returns the raw `METADATA_KEY_BITRATE` value, and that value is null when the file has no entry. Its own comment says callers hand it to `Long.valueOf`, which then throws, so opening such a clip fails. In the custom-size path, `CompressActivity` divides `8192 * expectedMB` by `timeInSecond(mintime, maxtime)`. That value is zero for a clip under a second, so the long division throws `ArithmeticException`. Subtracting 128 can also drive the bit rate to zero or below: one MB over a 70-second clip gives 117 before the subtraction. The `mUpdateTimeTask` runnable and the `observerWork` handler cycle both repost themselves, and the comments say nothing in the class ever stops them.

For the missing bit rate, I estimate one rather than fall back to a fixed default. Taking file length times 8000 over the duration in milliseconds gives bits per second. That keeps the presets proportional to the actual clip. For the arithmetic, I clamp `totalTime` to at least 1 and clamp the post-subtraction value to at least 1, which becomes 1024 bits per second. I could have rejected a too-small size in the dialog instead. But the user asked for a size, and the lowest possible rate is a more honest answer than an error. For the refresh loop, I remove the callbacks in `onDestroy`. Pausing alone is probably not enough, because the cycle is started again by messages. While I am in there, the pause branch sets the button text to "Pause" before pausing, which is backwards. It should read "Play".

The dialog behaviour changes too. An empty answer used to just close the dialog. Now it should stay open and show the "Invalid Value" hint, the same as "0" and "one". The back key should cancel the dialog the same way the cancel button does. I plan a cancel listener for that, since `DialogInterface` is needed in the activity.

I test each case. In the dialog test, I fold "" into the invalid-value loop. Then I select the high preset, open the custom dialog, press back, idle the main looper, and expect the medium preset at .5, exactly as after Cancel. A second test registers a null bit rate with `ShadowMediaMetadataRetriever` for the clip, opens the screen, and expects the medium preset at .5, so the estimate feeds the presets normally. A third test builds the activity through an `ActivityController`, starts playback, then pauses, stops and destroys. After idling the main looper for a second, nothing should remain scheduled: `getNextScheduledTaskTime()` should be zero.

Last, I make a 70-second 160x120 clip at 300k and request one MB. The test expects SaveActivity to receive `CustomMB` of 1024, and ffprobe should report the output width as 160, showing ffmpeg really encoded the clip. Unrelated tests that play files through a file provider may need its state reset between runs. I add that where those tests need it rather than in this file.